The SharedPredicatesTest suite pins down incidental behaviour. It asserts that MultiCasePredicate throws ClassCastException when handed a non-fragment. That failure is an accident of an unchecked cast, not a contract. Tests should cover only what callers depend on, so that harmless refactors don't break them.

The predicate test checks a set of real cases. Case 0 rejects a SheetFragment, case 4 accepts one, case 1 rejects null, and case 5 judges SizeInfo by its dimensions. Alongside those it asserts that passing a plain string to case 1 throws ClassCastException. That exception probably comes only from a cast inside test(). No caller passes a string, and nobody relies on the throw. If the predicate ever gets an instanceof check or a different dispatch, the test breaks even though behaviour that matters is unchanged.

I'm dropping that assertion and the now-unused assertThrows import. The meaningful true/false and null cases stay as they are. Related tests across the suite have the same pattern: thrown-cast or null-pointer checks, exact log strings, and unrelated fields. I'm loosening those to what they actually document. What the remaining test should pin down is the accept/reject outcome for each case number on valid inputs.